The generated DAO for the god list music table calls statement and query methods under short, unclear names (K0, u0, i0, q, a static c on RoomSQLiteQuery, and d0 on an unclear w_2 class) instead of the names Room and the SQLite support library actually expose. The code is hard to read, and it probably does not build or behave correctly against the real library. I want it to use the library's public API, with the same results as now: nullable fields stored as NULL, booleans as 1 or 0, delete by id, delete all, and observable single-row and full-list queries.

Today the insert adapter's bind method fills eleven columns through K0 for nulls, u0 for numbers and i0 for strings. Every nullable field is null-checked first. defaultLanding is a primitive boolean and is written as 1 or 0. The delete-by-id and delete-all paths acquire a prepared statement, delete-by-id binds the id with u0, and both run it with q() inside a transaction. The get and getAll queries build a RoomSQLiteQuery with c(count, sql) and open their cursor through w_2.d0(__db, _statement). The logic is correct, but none of these names match what SupportSQLiteStatement, RoomSQLiteQuery or Room's utilities publish. The file depends on call sites that the real library probably does not provide, and a reader cannot tell what each call does without guessing.

The fix is to call each operation by its public name. Nulls go through bindNull, integers and the boolean-as-int through bindLong, text through bindString, and the delete statements through executeUpdateDelete. Queries are built with RoomSQLiteQuery.acquire. Cursors are opened with DBUtil.query(__db, _statement, false, null), which means replacing the w_2 import with androidx.room.util.DBUtil. I'm passing false and null because these queries run inside a LiveData callable that is re-executed on invalidation. They probably need neither a copied cursor nor a cancellation signal, and that keeps the cursor handling as it is now. I considered a small adapter that keeps the short names and forwards them to the real ones. That would only preserve the unreadable surface and add an indirection with nothing to gain, so a direct rename is the better choice.

The one change that goes beyond a rename is the argument order. c takes the count first and the SQL second, while acquire takes the SQL first and the argument count second. I need to swap them carefully: 1 for get(id) and 0 for getAll. Getting this backwards would not even compile, but it is the one place where a mechanical substitution could go wrong. The _statement.bindLong call on the RoomSQLiteQuery in get already uses the public name and stays as it is. So do the createLiveData calls and the CursorUtil column lookups by name.

Behaviour should not move. Null checks still choose between bindNull and bindLong or bindString for every nullable column. primaryId is an Integer, and it is unboxed only in the non-null branch. A delete for an id with no matching row still affects zero rows without failing, and the transaction begin, successful and end sequence is untouched. The read path still turns any non-zero defaultLanding back into true.

The other DAO implementations share the same pattern and need the same treatment: the offerings post-payment, the place-mannat and the signature DAOs. The signature DAO also calls getInvalidationTracker().b where createLiveData is meant. The rest of this file, such as any insert or read helpers outside these regions, still needs a look for leftover short names, and so does any further DAO in the project.

A test should pin down a round trip through this DAO. It should insert a model with every nullable field null and defaultLanding false, then another with all fields set and defaultLanding true, and read both back through get and getAll to check nulls, strings and the boolean. It should confirm that deleting a missing id leaves the table intact and that deleting an existing id removes only that row. Finally, deleteAll should empty the table and cause the observed LiveData to emit again.